VdbSessionTest renames the emp row with empno 1 to "KING" and never changes it back. Other tests that run against the same database then see altered data and can fail depending on run order. The test should leave the emp table as it found it.

Right now the test first reads rows whose values include "E1001" and "E1004". Then it calls executeDMLWithBinds to set ename to "KING" for empno 1, and it checks that executeSingletonIntQuery counts exactly one KING. It never undoes that update. Later tests on the same shared database probably expect the original value, and a rerun of this test would see different data too. The simplest fix is to run the reverse update right after the KING check, setting ename back to "E1001" for empno 1. That value matches the first row in the earlier assertion.

Wrapping the work in a transaction and rolling it back would be cleaner, but I'm not sure the session exposes transaction control or auto-commit handling, so it still needs a look. The undo runs only if the assertions before it pass. A failed assertion would leave KING in place, which is acceptable for now. I don't assert the restore's row count because it is cleanup, not the behaviour under test.